In the FilterItem setup that creates the two practice audio filters, the local variables are called `fi` and `fi0`. The names say nothing about which entry means "audio logs exist" and which means "no audio file". Readers have to rely on the id comment to tell them apart. The code should say this itself, with no change in behaviour.

Inside one transaction this method creates two FilterItem objects, both typed PRACTICE. The first gets id 1 and the audio_logs_exist string. The second gets id 0 and the no_audio_file string. The variables are named `fi` and `fi0`. The "0" suffix happens to match the second item's id, but it could just as well be read as "first" or an index, and `fi` gives no hint that it is the "has audio" entry. I'll rename them `withAudio` and `withoutAudio` so each name matches its meaning and its string resource.

I'm keeping the comment about id 1 and id 0, because other code probably relies on those numeric ids and the comment still records that contract. I'm not turning the ids into named constants here. That would touch whatever code reads them, so it belongs in a separate change. These are locals only, so no other file needs to change. Ids, names, types and the transaction stay exactly as they are, and a test only needs to confirm that the two PRACTICE items still get ids 1 and 0 with the same strings.